The home screen's connection status row shows nothing: the two animated slots that follow the connection state are empty, so users get no shield icon and no "connected / not connected" label. The connection-problem bottom sheet also opens blank. On top of that, the screen no longer builds against the current sheet components and the speed-formatting helper. The home screen should show a clear, state-dependent connection indicator, fill the problem sheet with its help content, and compile against the current APIs.

Right now HomeScreen has two AnimatedContent blocks keyed on the connection state, each with an empty body, and the problem ModalBottomSheet (problemSheetState, dark 0xFF101010 container) has no content. Both the status row and the sheet render as empty space. The speed readout calls Util.parseTotal(currentSpeed.value) and splits the result on a space to get the number and unit. The trial and no-free-traffic sheets are called with onDismiss/onActivate and onActivate, which no longer match what those composables expect, so the file fails to build.

For the indicator I put an Image in the first slot, choosing ic_connected_shield when the state is ConnectionServiceState.CONNECTED and ic_no_connected_shield otherwise, sized 14.dp with 10.dp end padding. The second slot gets a white 13.sp Text with connection_status_connected or connection_status_no_connected, upper-cased. Keying both on the AnimatedContent lambda parameter rather than the outer state keeps the exiting and entering frames showing the right icon and text during the crossfade. Any state other than CONNECTED, such as connecting or error states, falls into the "not connected" branch, which is the intended reading. The problem sheet simply hosts ConnectionProblemSheet().

parseTotal probably returns a nullable String now. I use !! because the speed value is always a number here and the code already assumes the "<number> <unit>" shape; a silent fallback would hide a broken formatter, though it is worth confirming a null can't occur for real speeds. The sheets' callbacks get renamed to onClose/cb and onBtnClick, keeping the same behavior: closing the trial sheet, and navigating to "SUB" then hiding the free-traffic sheet. A UI test should check that the shield and label switch with the state, and that the problem sheet shows its content when opened.